The image-effect bottom-sheet dialogs use a local variable named `mRadioGroupVideo`, written like a member field and hinting at video, for their style radio group. They also carry redundant casts on `findViewById` results. Tidy these so the code reads clearly and consistently across the dialogs.

In ImageEffectOptionsDialog the constructor inflates dialog_image_effect_options and looks up the `MyRadioGroup` under rg_style_options. It stores it in a local called `mRadioGroupVideo` and casts the `findViewById` result to `MyRadioGroup` by hand. The `m` prefix is normally for fields, and "Video" does not match anything this dialog does. The cast is probably redundant, since a generic `findViewById` infers the type from the assignment target. The same copied pattern appears in ImageEffectBodyAnimeDialog and ImageEffectActionTypeDialog, and a similar cast appears on the RecyclerView lookup in TextTranslateDialog.

I rename the local to `radioGroup`, drop the cast, and apply the same cleanup in the sibling dialogs so they stay uniform. It is only a rename of a local plus a cast removal, so behaviour does not change. I keep the rg_style_options id, because the comment notes that this layout uses it rather than rg_style_action_type. The listener body stays as it is. No new test is needed beyond the code still compiling and the dialog still responding to radio selection.